CustomizeStylesActivity calls several standard AndroidX and Room APIs through names that are unclear: an activity-result contract built as T_2(3), a Room builder reached via d_2.g, MotionLayout methods z() and A(), and RecyclerView methods Z() and g(). Its item-decoration field is also typed with an unclear class. This makes the activity hard to read, review and upgrade. The activity should express the same behaviour through the public, documented AndroidX, RecyclerView, MotionLayout and Room APIs, with no visible change for users. Related activities are being cleaned up the same way.

Right now the activity registers two launchers, shortcutPickerLauncher and colorPickerLauncher, with registerForActivityResult(T_2(3), ...), each paired with an ActivityResultHandler tagged 0 or 1. When the preview toggles, it calls z() or A() on a MotionLayout depending on isMotionForward. It removes and re-adds an item decoration on shortcutsRecyclerView through Z() and g(). It builds AppDatabase by calling d_2.g(applicationContext, AppDatabase::class.java, "styles.db") and then setting a field, allowMainThreadQueries = true. None of these names say what they do, so every reader has to trace them before changing anything nearby.

I read each one by its use. T_2(3) feeds launchers that open pickers and deliver results to a handler, so it is the plain start-activity-for-result contract. That becomes ActivityResultContracts.StartActivityForResult(), with the same handlers and the same construction-time registration the comment above them calls for. In the motion code, z() runs on the forward branch and A() on the other, so they map to transitionToEnd() and transitionToStart(). On the RecyclerView, the call guarded by itemDecoration != null is the removal and the call after assignment is the addition, so they become removeItemDecoration and addItemDecoration. The database builder maps to Room.databaseBuilder with the same three arguments. On Room's builder, main-thread access is enabled with the allowMainThreadQueries() method rather than a field. That matters because the comment above it depends on transactions running synchronously on the calling thread.

I am not replacing h_2(2) here. It still builds the decoration used when panelPosition == 29, and I don't want to change spacing behaviour in a readability pass. I am only widening the field to RecyclerView.ItemDecoration?, which is what removeItemDecoration and addItemDecoration take. That probably still accepts h_2, but I need to confirm it subclasses ItemDecoration before relying on the field type. The com.google.android.material.datepicker.h_2 import stays for that reason. The import for T_2 is replaced with ActivityResultContracts, and the one for d_2 is replaced with androidx.room.Room. The other two activities get matching treatment: their launchers, ConstraintSet calls, AlertDialog builders and Gson serialisation move to the public APIs as well.

A few edge cases need care. The decoration must still be removed before a new one is added, and only when one exists, so repeated refreshes don't stack spacing. When panelPosition is not 29, the old decoration is removed but the field keeps pointing at it. That is harmless because removing a decoration that is not attached does nothing, and I'm leaving it as is. The database block stays inside synchronized(AppDatabase::class) behind the null check, but that check sits outside the lock, so two threads could each still build an instance. The cast of build() to AppDatabase stays as well.

For tests, I want to pin down a few behaviours. Both launchers should register without an IllegalStateException at activity creation. Toggling the preview should land the MotionLayout at its end state when moving forward and its start state otherwise. Switching into and out of panel position 29 several times should leave at most one decoration on the shortcuts list. A main-thread query against AppDatabase should succeed instead of throwing.